In Settings7.submitFlag, the local Session2 instance is named obj, which says nothing about what it holds. The code nearby is getting clearer names, and this variable should read as what it is so the method is easier to follow. Behaviour must stay exactly as it is.

Today submitFlag builds a new Session2 from four fixed string literals and calls printNotice(flag) on it. Only flag comes from the caller, as the Javadoc already says. The problem is only the name obj. It hides that the object is a session. Related code is being cleaned up the same way, with parameters and locals like str, i and s1 renamed to key, index, inner and so on, so this method should match.

I rename the local to session, which follows directly from its type Session2. A more specific name would claim things about the object that this method doesn't show. The constructor arguments, the literal values and the printNotice call stay as they are. Because the variable is local, no callers or other files need to change. The Javadoc never names the variable, so it needs no edit. Behaviour doesn't change, so no new test is needed. Any existing test of submitFlag's output should still pass as it is.